The group member list screen shows only the first page of members returned by the group member query. In larger groups, everyone past that page is missing. The screen should show every member of the group, so the list is complete for users browsing it.

Right now the screen calls getGroupMemberList once, with nextSeq 0. On success it passes that one result's memberInfoList straight to adapter.setDataList. The result carries a nextSeq that says whether more pages remain, but nothing reads it, so later pages are never fetched. A null result leaves the list unchanged, and a failure shows nothing. Both should stay that way.

I'll keep a local mutable list outside the callback and add each page's members to it. After each page I hand the adapter a fresh copy, so the adapter never holds the same list I keep adding to. While nextSeq is not 0L, I call getGroupMemberList again with that seq and reuse the same callback object. Fetching every page before showing anything is another option, but this way the first page appears at once. One edge case needs a look: a failure on a later page probably keeps the pages already shown. A test should mock several pages and assert the adapter ends up with all members in order, and that no request is made after nextSeq is 0.